The view-binding classes for our fragments, including the consult detail screen, call the binding helper through the unclear single-letter methods `Utils.a` and `Utils.b`. `a` even covers two different jobs: finding a view, and casting a view that was already found. These calls should use the helper library's own descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Then the bindings read plainly and line up with the library other code is written against. Binding behaviour must stay exactly the same: the same fields, the same click targets, the same error descriptions.

Right now the consult detail binding fills `rvConsultImage`, `ctlHandleLayout`, `tvConsultContent`, `tvQuestionName`, `tvPublicTime` and `rvConsultList` with `Utils.b`. That call takes the source view, an id, a description and a target class, so it finds and casts in one step. `Utils.a` shows up in two forms. The three-argument form looks up a raw view for `sbQuestioning` and `sbCloseQuestion`. The four-argument form casts that already-found view to `SuperButton` for the `sbQuestioning` field. Only the argument count tells the two apart, which makes the code hard to read, and the names say nothing about what each call does.

I'll map each call to the helper that names its job. The one-shot field lookups become `findRequiredViewAsType`. The raw lookups for the click targets become `findRequiredView`. The cast of the held view becomes `castView`. For `sbQuestioning` I could switch to a single `findRequiredViewAsType` call, but I won't. The view has to be kept in `sbQuestioningView` so unbind can clear its listener, and it also gets the click listener. Looking it up once and then casting avoids a second search and keeps the `view` variable these bindings already use. `sbCloseQuestion` has no field, so it only needs the raw lookup.

The ids, the description strings and the order of the calls all stay the same. The descriptions matter because they probably end up in the exception raised when a required view is missing, for example "field 'sbQuestioning' and method 'onClick'". The same renaming has to happen in the other binding classes, such as the search content, event detail and edit activity fragments. In the edit activity binding, the `DebouncingOnClickListener` callback also changes from `a` to `doClick`. I still need to check the overrides in this file's listeners and bring them in line, or the anonymous classes won't override anything. I also need to check that every binding class under the shared `Utils` and listener types moves together, so nothing is left calling the old names.

A test should inflate the consult detail layout, bind it, and confirm each field is non-null and of the declared type, including `sbQuestioning` as a `SuperButton`. Clicking `sbQuestioning` and `sbCloseQuestion` should reach `onClick`, and a fast double tap should reach it only once. Binding a layout that lacks one of the ids should fail with a message that contains the matching description. After unbind, the stored views should have no click listener.